The update-notice coroutine (branch 8 of TaskCoroutine) casts its captured object to MutableFlag. Its caller hands it a Compose MutableState, so the cast fails and the notice state never becomes true. The branch should accept the state holder it actually receives and set it to true.

TaskCoroutine dispatches on an index. For index 8, the factory wraps the captured object as a MutableFlag. The resumed body then casts this.target back to MutableFlag, calls setValue(Boolean.TRUE), and returns Unit. The body also reads UpdateNoticeKt.gradientColors, so this probably belongs to a composable update notice. That composable keeps its flag in a Compose MutableState, not in a MutableFlag, so the cast at construction or at resume will probably throw ClassCastException and the state is never flipped. I should confirm that at the launch site. The fix is to cast to androidx.compose.runtime.MutableState in both the factory and the body and add the import. The local name mutableFlag can stay as it is. MutableState exposes setValue, so the call itself is unchanged.

I could convert the state into a MutableFlag at the call site instead, but then the composable would never see the update. Writing straight to the Compose state is what triggers recomposition. The other branches keep their own casts and are left alone. A test should launch branch 8 with a MutableState<Boolean> that starts false, let the coroutine complete, and assert that the value is true and no cast exception is thrown.